The profile item in the message list no longer compiles against the current shared user-info and tail-light components. User info handed to the getUserInfo callback can now be null, and the tail-light view and the room animation view expose different method names from the ones this binder uses. The binder should build again and keep the same behaviour. It should show avatar, name, gradient and tail lights when info for the right user arrives, and it should play the room animation when a room is shown.

Right now onBindViewHolder asks userInfoProvider.getUserInfo for item.uid. It reads it.uid without a null check and then fills avatarIc, nameText, the SVIP name gradient and tailLightView. The tail-light chain uses setApprovalHost, setSeller, setFamilyTaillight, setIndividualTaillights and setNew. In the branch that shows the room, it calls roomAnimation.startPlay(). The shared components around this code appear to have changed. The callback's user info is probably nullable now, and the tail-light view probably offers setVipVisible, setMerchantText, setFamily, setCustomTailLights and setCrownVisible instead. The animation view probably uses playAnimation. So the fix is to adapt this binder to those interfaces, not to add shims in the components.

For null handling I use a safe call in the existing uid comparison. When it is null, it?.uid is null and cannot equal the non-null item.uid, so the block is skipped, and inside it smart-casting makes the remaining uses non-null. An early return would also work, but folding the check into the existing guard keeps it to one line. One point needs care: setMerchantText takes merchant and misu separately, and the old setSeller passed currencySeller first and merchant second. Named arguments make the mapping explicit, with merchant = it.merchant and misu = it.currencySeller. That mapping is my inference and still needs a look in the view's signature. approvalHost != 0 now drives setVipVisible and isNew drives setCrownVisible. A test should cover a null callback, which must leave the views alone, a mismatched uid, and a correct uid, where the tail-light flags arrive in the right parameters.